The passenger legal-info request class in bapi.request still depends on helpers with unclear names: h_2.N, p_2.s, and an Intrinsics taken from a util package. Nobody can tell what these do without chasing them down, and the same pattern repeats across many DTOs. I want the class to use the standard Kotlin runtime and kotlinx.serialization helpers directly, so it reads clearly and builds against real libraries.

Today the synthetic constructor of BapiPassengerLegalInfoRequest tests the seen mask against 0. That test can never be true, so the error call behind it is dead. The error goes through h_2.N with the mask, 0 and the serializer's descriptor, followed by throw null. toString builds the string up to ", idDocumentType=" in a StringBuilder and then hands it to p_2.s with idDocumentType and ')'. From its call shape, p_2.s probably appends the value and the char and returns the string. The util.Intrinsics import also needs a look: it should be kotlin.jvm.internal.Intrinsics.

I'll swap h_2.N for PluginExceptionsKt.throwMissingFieldException with identical arguments and keep the trailing throw null. In toString I'll finish the builder inline with append(idDocumentType).append(')').toString() rather than keep the helper. Both changes keep the same output. The address, query, error and other DTOs follow the same pattern and get the same treatment. A test should check that toString ends with "idDocumentType=" followed by the value and ')', including a null value, and that decoding with any seen mask still works.